When a user edits the amount, VAT, delta amount or delta VAT cell in the editable item table, the value stored on the item is sometimes off by a cent. An entry that sits exactly on a half-cent boundary can round the wrong way, because rounding works on the double's inexact binary value rather than on the decimal the user typed. The stored values should round half-up to two decimals based on the decimal number the user entered, since these are money figures and must match what the user expects.

Each of the four edit-commit handlers takes `t.getNewValue()`, wraps it in `new BigDecimal(...)`, sets the scale to 2 with `RoundingMode.HALF_UP`, and writes the resulting double back through `setAmount`, `setVat`, `setDeltaAmount` or `setDeltaVat`. The new value is probably a double or Double, judging by how it feeds into the BigDecimal. The constructor that takes a double captures its exact binary expansion. For a value like 2.675, that expansion lies just below the half-cent. HALF_UP then rounds it down to 2.67 when the user meant 2.68.

`BigDecimal.valueOf(double)` goes through the double's canonical string form, so 2.675 becomes the decimal 2.675 and HALF_UP rounds it to 2.68. I'm switching all four handlers the same way, so the amount/VAT columns and the delta columns round identically. Formatting the value with a format string or using Math.round(x*100)/100 would still run into the same binary-representation problem, or add a new one. valueOf is the smallest correct fix, and the scale and mode stay unchanged. If the new value is a boxed Double, auto-unboxing keeps the call working. A null value would already throw with the constructor, so behaviour there doesn't change. Negative values, which the delta columns may hold, round away from zero under HALF_UP in both versions. Only values whose binary form falls on the wrong side of a half-cent change outcome.

No other code needs changing. The selection-reset lines after each setter stay as they are. A test should commit edits such as 2.675 and 1.005 to each of the four columns and assert that the item holds 2.68 and 1.01. It should also check that ordinary values like 3.14 and negative half-cent deltas round as expected.